Paginated poster listings and search results stop loading early. When a full page from the server includes promo entries, those entries get filtered out, the page looks short, and further pages are never requested. Whether more pages exist should be judged from the server's full page, not the filtered one.

Right now the listing method builds the target URL with a pageno parameter, passes `api.posterArray(api.raw(target))` directly into `cleanPosters`, and decides `hasMore` from `posters.size >= PAGE_SIZE`. The inline comment even says the count is taken after promo entries are removed. Search follows the same pattern against `SEARCH_PAGE_SIZE`. Since `cleanPosters` can drop promo items, a page the server returned in full can end up below the threshold, and paging stops even though more results exist.

The fix is to keep the raw array from `posterArray` in its own variable, still hand the cleaned list to `SimbaPosterPage`, and compute `hasMore` from the raw array's size. I also need to update the comment so it describes the new behaviour. A test should feed in a page of exactly the page size that contains promos and check that `hasMore` is true while the promos are still filtered out. A second case, a raw page shorter than the size, should give false. The same two checks apply to search with `SEARCH_PAGE_SIZE`.